The main screen is barely covered by tests, and the shared test base makes broader tests hard to write. Advancing the main looper does not behave like a device. A task that reposts itself can stall a test or stop it making progress. Waiting for a condition never lets delayed work fire. A click made in one test can leave clicks ignored in the next. I want tests that drive the splash, the tabs, swiping, the drawer, back handling and saved cities. They need time to pass realistically and need each test isolated from the last.

Right now `advance` hands the whole interval to `idleFor` on the main looper's shadow. `waitFor` and the teardown call plain `idle()`. `idle()` runs everything due at the current instant without moving the clock. Anything posted with a delay therefore never runs while a test waits on a condition. A task that reposts itself with no delay is due again at the same instant, so it can keep the looper busy and the test gets nowhere. `idleFor` has the same weakness inside its window, because it only moves the clock from one scheduled time to the next, so tasks due at the same moment run without the clock moving. The new main-screen tests depend on a timed splash, pager settling after drags, tab clicks and drawer animations. They need the clock to behave more like a real device's.

I'm rewriting `advance` to step the looper myself. I compute an end time from `SystemClock.uptimeMillis()` plus the requested millis. Then I loop. I read the next scheduled task time and stop if it is zero (nothing queued) or later than the end. If the task is already due, meaning its time is at or before now, I first move the clock on by one millisecond with `ShadowSystemClock.advanceBy`. Then I run exactly one task. So every task costs a millisecond, and a self-reposting task eventually pushes its own next run past the end and lets the loop finish. After the loop, if the clock is still short of the end, I move it the rest of the way. If many tasks ran, the clock can overshoot the end slightly. That is acceptable because the loop still stops at the first task scheduled beyond it. I considered just swapping `idle()` for a larger `idleFor`, but that keeps the frozen-clock behaviour that causes the trouble.

`waitFor` and the teardown then call `advance(10)` instead of `idle()`. Each polling pass moves virtual time along, so delayed work gets its turn. The real-time ten-second bound in `waitFor` still protects against a condition that never comes true. In teardown, the small advance after the controllers are destroyed flushes work they leave behind before the service stops and the database helper closes.

There is a second isolation problem with the view click listeners. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and relies on a posted task to turn it back on. If a test ends before that task runs, the next test's clicks are silently dropped. The teardown already resets statics with `clearStatic`, so I add this flag, set back to true, to the same list.

The new tests also need some small helpers. One finds a view by id from an activity's decor view. Another saves a `CityInfo` through `CityInfoDao` with a key, name and source type, the way the app does; as I understand it the id ends up as the key followed by the source type, though I should confirm how the DAO builds it. A third waits until the home page is really populated. It checks that the current temperature reads as an optionally negative integer followed by a degree sign, and that the outdoor activity index text is non-empty. Checking only for a trailing degree sign could probably match a placeholder.

Alongside this, `HomeFragment` passes the activity rather than the application context when it starts location. That probably matters for how location and permission checks resolve under the test, and it still needs a look. The tests themselves should pin down several things. The splash is still present at 100 ms and gone after 1500 more. The pager has three pages and three tabs. A tab click and a drag each change both the pager and the selected tab. Back closes an open drawer first and only finishes the activity on the second press. A position fix becomes the located current city.